The long-press handling for app icons is hard to follow and maintain. The handler and runnable that fire the long-press popup are called "one second" even though they fire after 500 ms. FolderActivity and HomeFragment also declare a second handler and runnable that appear to be leftovers. The 500 ms delay is typed as a bare literal in each screen (folder, home, all apps), so it can drift between screens. The names should say what these objects do, the unused duplicates should go, and every screen should share one long-press delay.

In this folder screen, oneSecondHandler posts oneSecondRunnable 500 ms after ACTION_DOWN. That runnable shows the app popup and starts the drag. The callback is removed on a short release (under TIME_PRESSED), on a move of more than 25 px on either axis, and on ACTION_CANCEL. Two more fields, oneSecondHandler2 and oneSecondRunnable2, are declared next to them. Neither is used anywhere in the touch-handling hunks of this file, but I still need to search the rest of the file before deleting them. The name "oneSecond" does not match the 500 ms delay. Anyone reading it has to check the postDelayed call to learn the real timing.

I rename the pair to longPressHandler and longPressRunnable and drop the *2 fields. I also move the 500 into a shared constant, Constants.LONG_PRESS_DELAY, because the same literal is repeated in HomeFragment, AllAppsFragment and probably GlobalSearch. I considered keeping a local constant in each class. I rejected that because a per-class constant would not stop the screens from drifting apart. A single value in Constants, which these classes already reference, makes the long-press timing uniform across screens. The constant has to hold 500 so the behaviour stays exactly as it is now.

There is one subtlety. In AllAppsFragment, the tap threshold on release is also the literal 500, which is the same number as the post delay, so I tie it to the constant too. In this file and in HomeFragment, the tap threshold is TIME_PRESSED, a separate value, and I leave it alone. The HomeFragment comment describes a release under TIME_PRESSED (600 ms) as a tap. I should keep that relationship in mind: if someone later raises LONG_PRESS_DELAY above TIME_PRESSED, a press held between the two values could count as neither a long press nor a tap. AllAppsFragment and GlobalSearch expose the handler and runnable as public statics, so I have to update any outside references to those names as well.

This change should not alter behaviour. A test should check three things: a press held still fires the popup at LONG_PRESS_DELAY; a release before that delay launches the app and no popup appears; and moving more than 25 px or cancelling the touch stops the long press from firing.